The character-picking fragment is hard to read and risky to edit. Adapters are built with bare mode numbers such as 0, 1 and 2. The zodiac filter is switched off by a bare 9. Some conditions are written as an empty if-branch followed by an else. Anonymous listeners reach fields and methods through a needlessly qualified outer reference, and several names are misspelled or vague ("wordOle", "obj1", "last"). I want the fragment tidied so its intent is clear from the code itself, with no change at all to what users see or how lists, filters and retries behave.

The fragment works, but much of its meaning sits in magic values and awkward shapes. `Zi1Adapter` is built three times with the literals 1, 0 and 2: the score list, the first-character list and the second-character list. Nothing at the call site says what those numbers select. In `filter`, the zodiac branch runs only when `sheng != 9`, and only the comment explains that 9 means "skip". The sibling fragments are getting the same treatment: bare `-1` layout arguments become `MATCH_PARENT`, and typos like `resutl` and `scorce` are fixed. This file should match.

For the adapter modes I'll use the named constants on `Zi1Adapter` (`MODEL_NO`, `MODEL_LEFT`, `MODEL_RIGHT`). For the zodiac sentinel I'll use `FilterZiView.N`, since the filter dialog's view is probably where that value comes from. That adds an import of `FilterZiView`. The whole cleanup only holds if those constants equal exactly 0, 1, 2 and 9 in the right pairing. That still needs checking in those classes before I rely on it. The other option is a local constant in this fragment, but that would copy the value instead of tying it to its source.

The empty-branch conditions I'll invert with De Morgan, and I need to be exact about it. `getNum() == 1 || getIndex() == 2` with an empty body becomes `getNum() != 1 && getIndex() != 2` guarding the rebuild. The stroke search check `i < 1 || i > 100` becomes `i >= 1 && i <= 100`, so both 1 and 100 stay inside the accepted range. The two `else { if (getIndex() == 1) ... }` blocks in the network runnables collapse to `else if`. When the index is neither 1 nor 2, `index` and `zi` keep their earlier defaults, as they do now.

The `ZiXuanFragment.this.` prefixes on `bihuaData`, `loadData`, `parseBihua` and `noData` only help when something in an inner scope shadows those names. Before dropping them I'll confirm that neither the anonymous `DialogInterface.OnClickListener`s nor the enclosing listener class declares a member with the same name. Otherwise the call would quietly bind to the wrong target. The rest is renaming: `obj1`/`obj2` become `score1`/`score2` in the comparator, `last` becomes `startTime` in the JSON timing log, and the `wordOle` parameter becomes `wordOld`. The intermediate `entrys` set goes away, so the loop iterates `jsonMap.entrySet()` directly and the `Set` import is dropped. The comparator's logic and the log message text stay as they are.

Beyond the constants, the other files need only consistent treatment. In the sibling fragments the `(WordInfo)` casts on `getGivenName().get(j)` can go only if that list is already typed as `WordInfo`, which is worth confirming. Nothing in this file changes a signature other code calls, because `filter` is private and only its parameter name changes.

Since the intent is zero behaviour change, tests should pin the edges the rewrites touch. Choosing the "no zodiac" option must still leave the list untouched, and options -1, 0 and 1 must still filter as before. The score list should still highlight the last key, which is the lowest score after the descending sort. The first and second character lists must render in the same modes. Selecting a first character with a one-character given name, or with index 2, must not rebuild the second list. A stroke search landing on exactly 1 or 100 must still load entries, while 0 or 101 must leave the second list unchanged. Retry buttons should still re-enter `loadData` or `parseBihua`, and cancel should still show the no-data view.